The RIS configuration still takes an EventBus as the context when it creates preference nodes and RIS sessions. The rest of the plugin and preferences code is moving to ProtocolRepository as that context, and RisPreferences now expects one. Until this class matches, its overrides no longer line up with the base definitions and the module will not build.

RisConfig does two things. Its createNode override builds a RisPreferences from the context, store factory, name, primaryOptions, secondaryOptions and getMonitor(). Its generic createRisSession override casts the ServicePreferences to RisPreferences and delegates to the typed overload, which builds a SocketConnector. All three methods declare their context parameter as EventBus. The RisPreferences constructor now takes a ProtocolRepository. The parent signatures in RetrieveServiceDefinition and the service interface have probably moved the same way, as MediRadPlugin's overrides have. So the EventBus versions stop overriding and stop passing the right type.

I am swapping the parameter type in all three signatures. Nothing else changes, and the context is passed through untouched. That includes the typed createRisSession overload, which does not override anything. Leaving it as EventBus would break the delegation call from the generic overload. The cast behaviour stays as it is: a non-RisPreferences still throws ClassCastException. I also need to look at other callers of createRisSession and createNode to make sure they now supply a ProtocolRepository. A test should create a node from a ProtocolRepository and check that the generic session path returns a SocketConnector.